In the writing exercise, the last sentence in the list and the last word of a sentence are never picked as long as more than one is available, so some content never comes up. The screen also leaves speech engines running after it is hidden or closed, and it asks for speech even when the screen is already closing. Every item should be able to appear, and speech should stop cleanly when the screen goes away.

Both random picks currently call randomGenerator.nextInt with length minus one. That returns values from 0 up to length minus two, so the final word in words and the final entry in lista can never be chosen when there is more than one. The fix is to pass the full length, which gives every index an equal chance. The existing size-greater-than-one guard already keeps the single-item case on index 0, and that branch stays as it is. The same off-by-one seems to exist in the other game screens, so I am fixing them all the same way.

For speech, onStart builds a new TextToSpeech every time without releasing the one it replaces. onDestroy never releases the engine either. I will shut down the old instance before creating a new one, and shut it down in onDestroy. This relies on tts already holding an instance on the first onStart, and that still needs checking. After selectPhrase, I will call runTextToSpeech only when isFinishing() is false, so a screen that is closing does not speak. A test should check that the last sentence can be chosen and that no speech starts once the screen is finishing.